The Robolectric screen tests each reach for their own copies of the same helpers. Server startup goes through EventsTestSupport.server() in some classes and TestHosts.server() in others. Waiting, login and row lookup are defined in several places. Dialog handling varies too: some tests call commonDialog() and dialogMessage(), some call PetsSession.confirm(), and some read ShadowDialog directly. The coupon screen tests should start the stub server, wait, log in, read dialog messages and press dialog buttons through the same shared support the other screen tests use. Behaviour and assertions stay the same, and later changes to dialog or startup handling then land in one place.

CouponScreensTest gets several helpers from EventsTestSupport today: await, commonDialog, dialogMessage and login. setUp starts its server with EventsTestSupport.server(). The confirmation-code test first waits on a compound condition: commonDialog() is non-null and dialogMessage(commonDialog()) equals "확인 코드가 맞지 않습니다.". Later it waits only on dialogMessage(commonDialog()) equalling the coupon_confirm_end string. The two delivery-form tests confirm with commonDialog().findViewById(R.id.tv_positive).performClick(). Sibling tests do the same jobs in other ways, using TestHosts.server(), PetsSession.confirm() or ShadowDialog.getLatestDialog(). So the same operation has several implementations that can drift apart.

I am moving this class onto the helpers the other screen tests are adopting. Startup becomes HomeSupport.start(). await comes from StartApp and login from ModulesTestSupport. Dialog text is read with PetsSession.dialogMessage(), and buttons are pressed with LoginSupport.press(R.id.tv_positive). EventsTestSupport still supplies get, row, settle and text, because those are screen-specific lookups. I could have made commonDialog and dialogMessage the shared API instead, but the other classes are converging on PetsSession and LoginSupport, and adding a third convention would not help.

There is one edge case to check. The old wait guarded against a null dialog explicitly. The new one relies on PetsSession.dialogMessage() coping when no dialog is showing, probably by returning null, and then the equals against a literal simply stays false. I need to confirm that it does not throw. I also need to confirm that it reads the latest dialog, because the wrong-code message and the success message appear one after the other. If it returned a stale dialog, the second await would hang. LoginSupport.press should likewise act on the currently visible dialog, which I should check. Before I drop the EventsTestSupport.login import, I should look at whether ModulesTestSupport.login takes the same arguments and returns the same member object.

The assertions stay as they are. A wrong code shows the refusal and leaves useYn at "N". The right code flips useYn to "Y" and closes the code dialog. A complete delivery form finishes with RESULT_OK and sends its request. An empty phone field sends immediately and the form stays open after the server refuses. EventScreensTest and the other sibling classes need the same import and setUp switch. Once nothing uses the EventsTestSupport copies of await, login, commonDialog and dialogMessage, those probably become dead code.